The per-type array on StageInfo is called `units`, and its lookup is called `findUnit`, yet it holds ItemData records: weapons, usable items and shop entries. The name misleads anyone reading the loader, the query helpers or Weapon. Rename both to match what they hold, with no change in behaviour.

StageInfo keeps an `ItemData units[]` and a `findUnit(int type)` that returns the first entry whose `level` equals the argument, or null. ConfigLoader fills that array with one ItemData per detail record. In Weapon, `getUnitLevels` and `getSelectedUnitIds` read `units[n].level` and `units[i].equipped`. SkillQuery calls `findUnit(id)` throughout. Nothing here is a unit, so the name is plain mislabelling. I rename the field to `items` and the method to `findItem`. The other choice is to rename ItemData to match "unit", but the type name already describes the data correctly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the loader's allocation and field assignments, the two Weapon helpers, every SkillQuery lookup, and probably more callers that still need a look. I leave the helpers' own names, `getUnitLevels` and `getSelectedUnitIds`, alone for now because outside callers may depend on them. A compile plus the existing item-lookup behaviour, including the null result when no level matches, is enough to pin it down.